A task's detail screen has no place that shows who the task is assigned to. Users cannot see the assignee or open the assign sheet from the task itself. The detail should show the assignee's name, or "Unassigned" when there is none, and a tap should open the assign sheet.

AppComposables, which extends app.util.TaskScreens, has no composable for the assignee of a task, so the detail screen has nothing to render for it. I mean to add a small static one that takes the Task, an onClick and the composer. It opens a Row with a click action and the label "Assignee". Inside it is one text: "Unassigned" when task.assignee is null, otherwise the displayName. I pick the username when displayName is null or empty. That matches the fallback SheetKit.UserRow uses, so the name reads the same here as in the sheet. I considered reusing UserRow directly. It needs a PublicUser, though, so it cannot show the unassigned case, and it lacks the "Assignee" label.

The caller on the detail screen still needs to pass the callback that opens the assign sheet, and I need to check where that is. Tests should pin three cases: a null assignee shows "Unassigned", an empty displayName falls back to the username, and a tap calls onClick.